MusicCycleView measures to zero width, or keeps a stale size, when its parent gives no constraint (UNSPECIFIED), for example inside a scroll container, so the disc does not show. Restarting the spin can also make the disc rotate faster than it should. Both problems need fixing.

The width and height measuring methods handle EXACTLY by taking specSize, and AT_MOST by taking the smaller of specSize and the bitmap size plus padding. In UNSPECIFIED mode neither branch assigns anything, so the field keeps its earlier value, which is 0 on the first measure. The comment even admits this. The right answer for UNSPECIFIED is the desired size: padding plus the disc bitmap's dimension. I'll add an else branch in both methods. It relies on discBitmap being non-null, which the comment already requires. A test should measure with an UNSPECIFIED spec and expect bitmap size plus padding in both dimensions.

Separately, the restart path sets angle to 0 and posts the runnable to mHandler. If a runnable is already queued, probably one that reposts itself, a second loop starts, and that would explain the faster spin. Removing pending callbacks before posting keeps a single loop running. A test should restart twice and confirm only one runnable stays scheduled.